The request-listener callback for network failures is misspelled as onReuqestError. Every screen, helper and test that handles a request error has to copy that typo. The callback should be spelled onRequestError everywhere, so the API reads correctly and new listeners are easier to write.

HomeFragment has three anonymous listeners that override onReuqestError(VolleyError) and log the message under the tag "123". The name comes from the listener interfaces that the request helpers declare, probably ServerRequestGetList.BDListListener and its siblings. The cause is a single typo in those declarations, and every implementer copies it because @Override forces the names to match. An alias or a deprecated default method would leave two names side by side. I would rather rename it outright, since every implementer is inside this project.

The rename has to cover the interface declarations and every implementer at once. Where an implementation has @Override, a missed one fails to compile. A few implementations, such as in Mail_Send_Detail_Activity and StartRulesTest, have no @Override. A stale name there would compile and then never be called, so I need to search the whole codebase for the old spelling. Bodies stay unchanged. StartRulesTest should still see heard set to "error" on failure, which shows the renamed callback is actually dispatched.